When a zip is extracted, folder entries are created relative to the process working directory instead of inside the chosen destination, so empty folders in the archive go missing from the output. Separately, the shared zip manager cannot be torn down: it keeps its listener and entry tree after the caller is done, and the next use gets the same stale instance. Both need fixing.

In the extraction loop, a directory entry builds a File from ze.getName() alone and calls mkdirs() on it. The existing comment already says this path is relative to the process working directory, not destPath, so the folder lands in the wrong place or fails to be made. I will make the folder at destPath plus the entry name. That is the same join the file branch probably uses, which keeps directory and file handling consistent. The unzipFile variable stays, since later code in the directory branch may still use it. I should check that destPath ends with a separator.

For teardown, I'll add a release() that clears m_oIZipEventListener and zipEntries. Under the class lock it also nulls g_oZip, but only if g_oZip is still this object, so an older instance can't wipe a newer one. The next instance() then creates a fresh manager whose handlers are bound to the calling thread. Callers such as activities that close still need to be found and made to call release(). A test should check that an archive with an empty directory entry produces that directory under destPath, and that instance() returns a new object after release().